In the GRN list, when the current module is 7, every row shows the delete option, even for users whose stored rights do not include delete. Delete should appear only when the user's rights allow it, so users cannot reach an action they are not entitled to.

Right now `onBindViewHolder` checks whether `pref_current_module` equals 7 and, if so, sets `tvDeleteDetails` to VISIBLE without any other condition. Every other module gets GONE. The existing comment says this bind code runs after the holder constructor on every bind, so it decides the final visibility. That means any rights check made in the constructor is overwritten, and delete always shows in module 7.

I'll keep the module gate and, inside it, read `pref_current_rights` and apply the same rule the comment says the constructor uses. Delete is hidden only when the rights string is valid and `AppUtils.isDeleteRights` returns false. An empty or missing rights string still shows delete. Removing the constructor check isn't needed, but it's worth a look to confirm both checks agree. A test should cover module 7 with delete rights, module 7 without them, module 7 with empty rights, and another module, which must stay GONE.